Memory blocks in the device database hold their address and size as signed 64-bit numbers. Parts whose memory map reaches the top of a 64-bit address space therefore fail to load, or their end address and the gaps between blocks come out wrong. Block ordering can also flip when addresses are far apart. Memory blocks need to handle the full range of address and size values, in step with how CPU registers are being moved to arbitrary-precision values. Memory areas and their blocks also need to be buildable directly in code, so the Memory Map view's layout can be exercised in a test.

MemoryBlock keeps `address` and `size` as `long` and reads both from the element's Address and Size child text with `Long.parseLong`. Everything derived from them is plain `long` arithmetic. `getEndAddress` returns `address+size-1`, or the start when the size is zero. `detectNotUsedBlocks` steps a counter through the sorted used blocks and emits an unused block for each gap. `compareTo` subtracts one address from the other and returns the sign of the result.

That arithmetic breaks for large values. A decimal value above the signed 64-bit maximum makes `parseLong` throw. A block ending near the top of the range overflows in `address+size`. The step `getEndAddress()+1` wraps to a negative number, so the trailing gap check `addrCntr < address + size` becomes meaningless. The subtraction in `compareTo` can overflow too, and when it does it reports the wrong order, which corrupts the sorting that gap detection relies on.

I could keep `long` and switch to the unsigned helpers for parsing and comparing. That still leaves the inclusive end plus one, and the sum of address and size, overflowing for a block that touches the top of the space. CPURegister is also moving its address and values to `BigInteger`, so using `BigInteger` here keeps the core model consistent. I will change the fields, the getters and the setters to `BigInteger`. `getEndAddress` will test `size.signum()==0` and otherwise compute address plus size minus one. `compareTo` will take the sign from `BigInteger.compareTo`. The gap detection will use `compareTo`, `add` and `subtract`, and the tooltip will print the size with `toString()`.

Some edge cases need care. A zero-size block must still report its start as its end. A gap has to start right after the previous used block's inclusive end. The trailing gap must only appear when the counter is still below address plus size, and its size must be exactly that bound minus the counter. Unused blocks keep their null type, so type lookups still fall back to the block itself. With `BigInteger` none of these steps can wrap, even when a block ends at the very top of the range.

Other code has to follow. NumberFormatter is moving to a `number` subpackage, and `formatHexadecimal` will probably need an overload or change that takes a `BigInteger`, since the tooltip passes it the address and the end address. Every caller of `getAddress`, `getSize`, `getEndAddress`, `setAddress` and `setSize` needs updating. That probably includes the memory map canvas and the CPU code that looks up a block's start or size, and those still need a look. To let tests build blocks without XML, I'll add setters for word size, type, display type and hint, and make `setParentBlock` public.

The test should build a memory area in code. It should hold a low RAM block at 0x0 of size 0x1000 and a FLASH block at 0x8000 of size 0x8000, then paint the canvas and probe coordinates. It should pin down three things: FLASH sits on top, RAM sits at the bottom, and the region between them is a single unused block starting at 0x1000 with size 0x7000. That covers the ordering, the inclusive end plus one, and the gap size in one place. A further check with values above the signed 64-bit limit would confirm that parsing and ordering hold there too.